The app grids on the "more apps" screen and on the exit screen do not follow the activity lifecycle properly. While either screen is stopped in the background, a new app entry written to its list in the database should not change the grid. When the user comes back to the screen, the new entry should appear once, at the end of the existing list. At present this probably does not hold on one side or the other. Either the stopped screen keeps reacting to data, or the returning screen misses the new entry or lists it wrongly. I want this behaviour pinned down for both screens.

Both screens fill a RecyclerView, `appsList`, from a database list. MoreApp reads `more_apps2` and the exit screen reads `more_apps`. MoreApp also has a user listener that `addUserChangeListener` creates. It is a local variable there, so `onStop` probably has no way to detach it. I still need to check how each screen's adapter is started and stopped around `onStart` and `onStop`, and whether the exit screen does the same. While I'm in MoreApp, the grid setup looks wrong too. `hasFixedSize()` is called as if it were a setter, and `GridLayoutManager` is built without a column count. The IP callback also writes to the `analyzerDatabase` field, which it should not be writing.

Tearing the screen down and rebuilding it on restart is tempting, but I won't do that here. The aim is narrower: the existing grid pauses while stopped and catches up on restart without duplicates. So listeners should live in fields, be removed in `onStop` and be attached again when the screen starts. I still need to check that re-attaching does not add a second copy of the rows it already holds.

I'll write one test that loops over MoreApp and ExitActivity. It sets up each screen, lets it idle and records the grid rows. Then it pauses and stops the screen and pushes a "Delta" entry under key `20` of that screen's list, with `appName`, `appLogo` and `appLink`. The rows must be unchanged while the screen is stopped. After `restart().resume()` and idling, the row at index `before.size()` must be "Delta". Checking that exact index catches both a missed entry and an entry placed in the wrong position.